Layers rendered onto the composed picture ignore their rotation setting, so a layer the user rotated shows up unrotated in the output. Each text and image layer should come out turned by its rotation in quarter turns, clockwise, about the centre of its box.

Today the render loop in PicUtils draws the background, then for each T_LayerInfo builds a Rect `box` from getX/getY/getW/getH. Text layers get an optional background fill and their text, and image layers get drawBitmap into the box. The canvas is never transformed, so getRotate() has no effect, even though the layer already carries it. I can either rotate the canvas around each layer or pre-rotate each layer's bitmap. Pre-rotating would not cover text layers and would swap width and height inside the box. I'll save the canvas, rotate by 90 × getRotate() about box.exactCenterX/exactCenterY, draw as before, then restore. That way text and bitmaps turn the same way and the box stays where it is.

The restore has to run on every path, including a layer with no bitmap, or the rotation would pile up across layers. A zero rotate leaves the output unchanged. For 1 or 3 the content is drawn with the box's width and height swapped, so a non-square layer pokes out of its box. Whoever sets rotate may need to allow for that. The delete-icon block after the loop is drawn unrotated. It probably needs a look to see whether the icon position and hit-testing should follow the rotation. A test should render a non-square layer with rotate 0–3 and check that pixels land where expected. It should also check that a later layer with rotate 0 is unaffected.